When a loaded interstitial ad fails to show, the launcher gets stuck. The action that was waiting on the ad never runs, and the ad loading view stays on screen. A failure to show should behave like a failed load: the ad is dropped and the user's requested screen opens anyway.

Right now AdFullScreenCallback only overrides onAdDismissedFullScreenContent, which calls loadCallback.activity.continueAfterAd(). If the SDK reports onAdFailedToShowFullScreenContent, nothing overrides it, so the runAfterAd flow never continues. The activity keeps the broken interstitialAd, and adLoadingView probably stays VISIBLE. That leaves the user blocked.

I'll override onAdFailedToShowFullScreenContent(AdError) and mirror the failed-load path. It clears activity.interstitialAd, sets adLoadingView to GONE, and then calls continueAfterAd(). Clearing the ad matters: otherwise a later runAfterAd would probably try to show the same bad ad again. I'm reaching into the activity fields directly, the same way the dismiss path does, instead of adding a new hook. I should still check that continueAfterAd tolerates a null interstitialAd. In AdsTest, after a fresh onAdLoaded and runAfterAd, a test should fire the failure callback and assert three things: the pending runnable ran, the loading view is GONE, and interstitialAd is null.